In ForwardActivity's success branch for the multi-send forward, the response is held in a local called `far`. The name is unclear and reads like a typo or a stray abbreviation. Give it a descriptive name so the type check and event posting are easy to follow, with behaviour left exactly as it is.

In the ResultState.Success branch, the code hides the loading view and assigns it.data to `far`. It then checks that `far` is a SendMultiResponseBean with a non-null chatMsgVO. If so, it posts OnForwardSuccessEvent through LiveEventBus with friendBean.userId and that chatMsgVO. The toast and finish() run on any success. The name `far` says nothing about what the value is, so anyone reading the smart-cast check has to trace back to work it out. I'm renaming it to `sendMultiResponse` to match the bean type it gets cast to.

This is a pure rename inside one block. The variable is local, so nothing outside the branch refers to it. The four uses are the declaration, the type check, the null check and the event payload, and all of them must change together so the smart cast still applies to chatMsgVO. I'm not restructuring the logic, for example by using a safe cast. No new test is needed. Existing behaviour is unchanged: the event posts only when chatMsgVO is present, and the toast shows either way.